The Robolectric UI tests click option-menu items by raw numeric IDs: 60 for edit, 70 for delete, 80 for save, 120 for add, and 110 for the multiple-scan request. These magic numbers are hard to read and silently drift if the app's menu IDs ever change. The tests should refer to the app's named navigation/menu identifiers so they stay readable and in sync with production code.

In this browse test the home activity's book pane is checked with optionsItem(home, 60) and optionsItem(home, 70), and clickMenuItem(60) and clickMenuItem(70) are used to trigger edit and delete. Nothing in the test says what 60 or 70 mean. The same literals, plus 80, 120 and 110, are repeated across the add/edit, delete, author, sort, filter, web-book and scan tests. The app already has a shared constants class, Navigation, whose MENU_ITEM_EDIT, MENU_ITEM_DELETE, MENU_ITEM_SAVE, MENU_ITEM_ADD and SCAN_MULTIPLE_BOOK identifiers the other tests reference. Pointing the tests at those constants ties them to the production IDs. I would rather do that than define local test constants, which would just duplicate the numbers again.

In this file I replace each 60 with Navigation.MENU_ITEM_EDIT and each 70 with Navigation.MENU_ITEM_DELETE. That covers the presence checks, the null check after the pane closes, and both clicks. It also needs the import of Navigation, which probably sits with the other imports. The assertions themselves stay as they are: the edit intent carries idBook, the pane hides on close, and deletion leaves one book. So the tests pin down the same behaviour, only by name.